The mod's namespace "server_additions" is written out as a literal in several places: the item register, the particle register and the network channel id. These copies can drift apart, and a mismatched namespace makes registration or the networking fail. Every one of them should come from the mod's single declared id, so that the ids stay consistent.

Right now ServerAdditionsModItems builds its DeferredRegister with the hard-coded string "server_additions". A comment on it warns that this string has to match the block, entity and particle registers, or block-item ids won't line up with their blocks. The particle register and the PACKET_HANDLER ResourceLocation in ServerAdditionsMod repeat the same literal. Nothing enforces that they match except that comment. I'll point each of them at ServerAdditionsMod.MODID. The items class then needs an import of ServerAdditionsMod. The warning comment goes away, because the shared reference now guarantees what it only asked for. In the particle javadoc I'll keep only the note about particle ids matching what client code expects.

This assumes MODID holds exactly "server_additions". If it didn't, every saved id and the channel name would change, so that is worth checking. The block and entity registers probably need the same treatment, but I still have to look at them. A test should check that registered item ids, such as onecrafternote, resolve under the MODID namespace.